The insurance catalogue flow is only checked up to the point where a chapter hands off to the PDF reader. Nothing confirms that the reader actually opens the document. When a copy of the PDF is already in the app's external files folder from an earlier download, and read permission has been granted, the reader should open that local copy. Once its PDF view has a size, the page indicator should show the total page count, with the current-page label reading "0/". This needs to work, and stay working, in the Robolectric stub environment.

Today the catalogue test opens InsurancecInfotivity, waits for "Insurance white paper 2024", checks for "Chapter 1", and follows the chapter to its detail screen. It then captures the intent for PdfReadActivity and checks the ShareModel in "param1": the title matches and the URL starts with "static/media/sample.pdf". It never starts the reader itself, so a broken reader would not fail this test. I want the end-to-end path to run through the reader, which probably also means touching PdfReadActivity or its helpers so that it behaves well under Robolectric. Those files still need a look.

The reader waits for read permission before opening anything, so the test first grants READ_EXTERNAL_STORAGE through the shadow application. It expects the file in getExternalFilesDir("") under the name FileUtils.extractFileNameFromURL gives for the model URL. I use that same helper in the test rather than hard-coding "sample.pdf", so the test and the activity agree on the path. The placement could instead come from the stub server and a real download, but that adds network timing and a second code path. Pre-seeding the cached copy isolates the "open what is already there" branch.

The PDF itself is a tiny hand-written document: a catalog, a pages node with Count 2, and two page objects. It has no xref table, so the parser has to tolerate it. The expected count is 2, which distinguishes a real parse from a default of 0 or 1. The reader only reports its size-dependent state after layout, and Robolectric does not lay out views on its own. So I call layout(0, 0, 720, 1000) on R.id.pdfView explicitly. Without that, the page count would probably never appear, and the test would only time out.

The test should pin down two things. First, R.id.pageTv eventually reads "2"; I poll it with Wait.until for up to 5000 ms because loading may be asynchronous. Second, R.id.pageTv1 reads "0/" exactly. The test method now declares throws Exception because of Files.write. I also import TextView, File, Files and FileUtils.